On the teacher timetable, a lesson row's homework button should reliably appear for a teacher who has homework permission, so tapping it opens that lesson's handed-in homework. Today the permission is settled once when the list is built, so the button can be wrong or stale.

TimetableListTeacherUserAdapter reads UserHelper.haveHomeWorkPermission(mContext) in its constructor and stores it in a field. convert then uses that field with setGone on txt_homework. The constructor's own comment admits the value is frozen, so a permission change needs a new adapter. There is likely a worse problem. In this BaseQuickAdapter, mContext is probably only assigned once view holders are created, so at construction it may still be null. That means the permission check runs against no context and probably comes out false, which hides the button for teachers who should have it.

I want to drop the field and call the helper inside convert, where mContext is certainly set and each bind sees the current permission. The check runs once per bound row. I assume that is cheap, but it is worth a glance at UserHelper. The click wiring on txt_homework and the videoId logic for the play icon stay as they are. A test should log in as a teacher and open this week's timetable. It should tap a lesson's txt_homework, expect the homework list for that lesson with a student's submission, then tap txt_num and expect the video to start.